When a user confirms account deletion in settings, the app shows the "account deleted" toast and logs them out before the server has answered. If the delete request fails, the user sees nothing and is logged out anyway, though the account may still exist. Deletion should only appear to succeed once the server confirms it.

In the positive button handler of the deletion dialog, the toast and doLogout() run at once, and only then is Api.deleteAccount fired. Its onSuccess just calls super, and onFailure is empty. So the local session is cleared whatever the server says, and a failure is silently swallowed. The comment above the handler describes this ordering, so it has to be updated along with the code.

I'll move the toast and doLogout() into onSuccess after super.onSuccess, so they only run on a confirmed deletion. Since that code now sits inside an anonymous ResultCallback, the toast needs SettingActivity.this as its context. For failures, I'll call super.onFailure(message) so the base ResultCallback handles the message. That is probably a toast, but I still need to check what it does. The user stays logged in, so they can retry. A test should check that a failed response leaves the session intact and surfaces the message, and that only a success response triggers the toast and logout.